The class that tells us where downloaded ROM rule files are kept is called ServiceChecker. That name suggests it checks services, so readers of RomKey and PermissionRuleModel are misled about what they depend on. Give the class a name that matches its purpose, and keep rule lookup working the same way.

Today RomKey.findRule builds the path to a downloaded rule file as deviceId plus ".json" inside ServiceChecker.getRuleDir(). If that file has content, it reads it. Otherwise it falls back to the bundled asset under "romconfigs/". PermissionRuleModel.openDownloadedRule resolves its rule file through the same helper. The helper is a final utility class with a private constructor, and its doc comment says it holds the location of rule files downloaded for the device. Nothing about it checks services, so the name is the only problem.

I'm renaming the class rather than adding a new one and leaving ServiceChecker as a delegate. A leftover shim would keep the misleading name alive. The rename means every caller needs both its import and its call site updated. These two files are the ones I know of, but I still need to search the project for any other reference. Behaviour must not change: the same directory, the same file names, and the same asset fallback when a downloaded file is empty or missing. A test should confirm that findRule still prefers a non-empty downloaded file over the asset.